Test comments refer to features by internal codes like "J14" and "J15" (and J10/J11 in the stories test). Anyone without the list those codes come from cannot tell what a test covers. The comments should name the features in plain words.

Right now the class-level comment on DownloadVideosMainTest says it covers "J15 (DownloadVideosMain: ...)" and "J14's direct Facebook download". The comment above facebookDirectDownloadSavesThePlayableUrl starts with "J14 direct:". StoriesTest does the same with "J10 Instagram stories, J11 Facebook stories." These labels mean nothing to a reader who does not have the list they point to. A reader has to go find that list before the comment helps at all. The descriptive text after each code already says what is being tested, so the codes add nothing a reader can use.

My fix is to drop the codes and keep the descriptions, naming features directly. For example, "the direct Facebook download" replaces "J14 direct". I am only changing comments. No test logic, annotations or assertions move, so nothing new needs testing and the existing tests should behave the same. Other test files probably carry similar labels and need the same cleanup. I still need to search the rest of the project for them.